The workflow performance load test, like several search and series tests, builds a plain WebDriver-backed Selenium around its Firefox driver. That plain object lacks the busy-indicator-aware waits of our RobustSelenium wrapper. So the work order search page load cannot be timed by waiting for the second search button, and page-load measurements may be cut short while the page is still busy. I want these tests to use the robust Selenium API on the same shared driver, so timings and interactions wait correctly.

Right now WFPerformanceUI declares its selenium field as WebDriverBackedSelenium and builds it from the FirefoxDriver in initializeUI. It then hands that object to AjaxElement, LoginPage and NavigatePage. openWOSearchPage, though, calls a three-argument open with a URL, the locator of the second search button and a timeout, and expects an elapsed time back. That is RobustSelenium's API, not the plain class's, so the call does not resolve. The rest of the file never gets the busy-image waits either. The same plain construction sits in SeriesCreate, tc_BasicSearch and tc_AdvSearch, including where those tests restart the browser.

The obvious fix is to construct RobustSelenium instead. But it currently extends DefaultSelenium and only accepts a Supplier or a WebDriverCommandProcessor. The tests must keep one live FirefoxDriver shared with AjaxElement, so a supplier that makes a fresh driver is the wrong shape. I'd rather make RobustSelenium extend WebDriverBackedSelenium and add a (WebDriver, String) constructor than hand-build a command processor in every test. The awkward case is the constructor that takes a WebDriverCommandProcessor. It has to call the parent with a null supplier and then swap in the given commandProcessor. I still need to check that the parent does not use the null supplier eagerly.

Code that holds selenium as the generic interface, such as Admin.createUser and TitleDetails.advancedSearch, needs casts to RobustSelenium for the robust methods. TitleDetails also needs RobustWebElement where handleAlert and the timed click are used. The locators given to Selenium-style calls, like the search button in openWOSearchPage and the login username field, probably need converting into a form the Selenium locator parser accepts. I'll run them through a CmsXpath helper. A test should check that openWOSearchPage returns a measured time only after the second search button appears, and that login still types into the username field.